The file-validation coroutine, which checks a picked file and returns null or an integer reason code, refers to the coroutine machinery through short, unclear type names: Nc.j_2 as its base class, Lc.b_2 for continuations, pe.D_2 for the scope, Mc.a_2 for the suspension marker and ResultKt.a for the result check. Anyone reading or maintaining it has to guess what these are. It should name the standard Kotlin coroutine types and functions directly, as the other coroutine classes in the app are being brought to do, and its validation behaviour should stay exactly as it is.

FileValidationCoroutine is a two-argument suspend lambda. It holds the DocumentFileHelper, Context and Uri. create builds a fresh copy with a new continuation. invoke casts its arguments, calls create and runs invokeSuspend with Unit. invokeSuspend checks the incoming result, then asks DocumentFileHelper.getFileSize for the size inside a try block. Per the comment there, an unknown size and any exception both give 2132018855. The trouble is only in naming. The superclass, the continuation parameter, the scope cast, the COROUTINE_SUSPENDED enum and the result-check call all go through opaque identifiers. Going by the call pattern (super(2, continuation), create/invoke/invokeSuspend), they line up with SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure.

I'll use fully qualified names here rather than adding imports. That keeps the edit to the signatures and to the two statements that follow the field copies at the top of invokeSuspend, and leaves the rest of the file alone. Sibling classes such as ClearInputEffect and BitmapCropCoroutine are getting the same treatment, and keeping the form consistent makes review easy. I won't touch the size check, the error code or the try/catch, because the point is readability with no change in behaviour.

For this to compile, the standard types must really be on the classpath. The opaque names must also be actual aliases of them, since the overrides of create and invokeSuspend have to match the base class. That still needs a check, and callers that construct this class with an Lc.b_2 continuation may need updating too. A test should feed in a URI whose size is unknown, and one whose lookup throws, and confirm each still yields 2132018855. It should also confirm an acceptable file still yields null, with the coroutine finishing without suspending.